The basketball round results list fragment does not build against RxJava 2. It imports `Disposable` and a scheduler from packages that do not resolve, and it calls unclear single-letter operators (`l`, `o`, `j`) on `Single`. The same problem appears in sibling managers and fragments. The fragment should use the real RxJava 2 and RxAndroid API so the project compiles. Single-round results should be delivered on the Android main thread, because the observer updates the UI, including the no-results state on error.

Today the fragment imports `schedulers.IoScheduler` and `disposables.Disposable`, neither of which is an RxJava 2 package. It also chains `.l(...)`, `.o(...)` and `.j(IoScheduler.scheduler())` on `Single`, and those names do not exist there. From how they are used I can infer their roles. `.l` takes a fallback `Single.just(new ArrayList<>())`, so it acts as `onErrorResumeNext`. `.o` takes a `DisposableSingleObserver` and returns what gets stored in `mPostsSubscription`, so it is `subscribeWith`. `.j` takes a scheduler just before the subscription, so it is `observeOn`.

For the scheduler, the single-round observer touches the fragment, for example through `AppHelper.setNoResults(ResultsBasketListFragment.this)` in `onError`. Results therefore need to arrive on `AndroidSchedulers.mainThread()` rather than an IO scheduler. That matches what I am doing in `ResultsBasketFragment`, `SmileContentManager` and `SSORequestManager`. Where those classes use similarly unclear operator names, I map them the same way, for instance `flatMap`, `Single.error` and `blockingGet`. The `Disposable` import switches to `io.reactivex.disposables.Disposable`. `mPostsSubscription` keeps being released through `AppHelper.releaseDisposable` before it is reassigned.

I keep the behaviour of the play-off zip as it is. For each round, a failed request still falls back to an empty list, so one missing round does not fail the whole zip. I only give `onErrorResumeNext` and `subscribeWith` their proper names there. A remaining risk is overload ambiguity in `onErrorResumeNext` between a `SingleSource` and a `Function`; passing a `Single` should select the source overload, but the compiler will confirm it.

Tests should pin down three things. The single-round observer runs on the main looper. An error from one play-off round still leaves the other rounds in the zipped list. Re-requesting a round disposes the previous subscription.